File sync on the client fails silently and leaks. When a received file still fails its check after every retry, the client logs an error, keeps going and leaves a corrupted file behind that looks synced. If sending a file fails partway, the open file handle is never released. Newly created folders also end up with no proper entry. A failed transfer should fail the sync so it is retried later, without leaking handles.

Today the client's send routine opens a FileInputStream, writes the MD5 and the length, streams the bytes and only then closes the stream. Any IOException from the MD5 calculation or the socket writes skips the close, so the handle leaks. I'll wrap the writes and the read loop in try/finally so the stream is always closed. The flush stays after it. The server's send routine has the same shape and is getting the same fix, and SyncUtils.calculateFileMD5 gets its own finally block.

On the receive side, once `tentative > 3`, the code only logs "Impossible to recive correctly file" and falls through. The local file is left corrupted and the rest of the sync treats it as handled. Instead of adding a flag that callers would have to check, I'll throw an IOException with the file path right after the log. That aborts the sync, so the file is neither stamped nor confirmed and the next run tries it again. The server receive path gets the same throw. I still need to check that callers up the chain let this IOException end the sync instead of swallowing it per file.

In the new-file branch, a directory is created with `mkdir()` but `md5` is never set. It's probably read later when the state is recorded, so I'll give it the fixed value "OK-FOLDER". A test should check that a folder created by the sync gets recorded, and that a sync which runs out of retries ends with an error and leaves no file marked as synced.